In the resume review list, recycled rows sometimes show another applicant's name, age or years of work when the current resume leaves that field empty. Approving or rejecting a resume can also remove the wrong entry, or fail to remove it, if the list shifted while the request was in flight. Each row should show only its own data, and each decision should remove exactly the resume it was made on.

In the bind method of DsResumeViewHolder, resumeName, nlTv and gznxTv are set only when getEmployeeName, getYearAge or getWorkingLife is non-empty. The comment even says that empty fields leave the current text alone. Because RecyclerView reuses holders, a row bound to a resume that lacks a field keeps whatever the previous occupant displayed. The fix is to give each of these checks an else branch that sets the text to an empty string. I will also update the comment so it describes that. I considered hiding the views instead, but that would change the layout, and clearing the text is enough.

In the approve and reject success callbacks, the row is removed with adapter.getData().remove(getAdapterPosition()). That position is read when the server responds, not when the user clicked. By then the holder may have been rebound, or another removal followed by notifyDataSetChanged may have shifted indices. The position can also be NO_POSITION, which probably leads to an out-of-bounds failure. Removing the bound bean itself, remove(data), targets the resume the decision was actually made on, and it is simply a no-op if that resume is already gone. This assumes data is the effectively final bound parameter the listeners capture, which the change relies on.

A test should bind a holder to a full bean and then to one with empty fields, and check that all three TextViews are empty. It should also trigger two decisions whose responses arrive out of order and confirm that exactly those two beans leave the list.